The task centre list screen needs to keep working under the listener pattern the rest of the app is moving to. Two things are wrong. First, the category menu's item-click callback now passes both the clicked item and its position, and this screen still uses the old form, so it no longer builds. Second, the handling that runs when a business type is picked in the dictionary dialog is locked inside an inline callback, so shared listener classes cannot reach it by activity reference. Picking a category or a business type must behave exactly as it does now.

Today the click handler on `binding.btPaga` builds a `BaseZiDianDialog` from `dianEntityList` and gives it an inline callback. That callback first sets the button text to the entry's `getYwMc()` followed by `getYwSl()` in parentheses. If `getYwLx()` is "0", it calls `pagaListData()`. It then shows `recyclerPaga` only when `type` equals "1"; otherwise it hides both recyclers. If `getYwLx()` is "1", it hides `recyclerPaga`, shows `recyclerJdxj` and calls `jdXjListData()`. For any other value only the text changes. I want to keep all of this, including the order in which things happen.

The pressure comes from outside this screen. Other activities are moving their callbacks into shared dispatcher objects. `HomeVisitAddActivity` already passes a `MultiTargetCallbackDispatcher` built from an index, the activity and the dialog, and it exposes public static entry points that forward to private handlers. An anonymous callback inside `TaskCenListActivity` cannot be reached that way. So I will move the body into a private `onPagaTypeSelected(BaseZiDianDialog)` and add a public static `q(TaskCenListActivity, BaseZiDianDialog)` that forwards to it. The name `q` is unclear, but I will keep it because it matches the entry points the other activities expose, and outside listener classes probably look it up by that name. For the same reason I will add a static `dismissDialogClick(AlertDialog, View)` that just dismisses the dialog, mirroring the `onDialogClick` helpers in `TransportDetailActivity`.

I considered two alternatives. One was to make the handler itself public. The other was to switch this call site to a dispatcher now. A static wrapper is better than a public handler because the handler stays private and the static surface stays uniform with the other activities. For this call site I will keep a plain lambda that calls `onPagaTypeSelected(dialog)`. That keeps the dialog wiring local and leaves behaviour identical, while the static hook is available to any listener class that needs it.

The menu adapter is the other half. `TaskChoiceMenuListAdapter.setOnItemClickListener` probably now takes a two-argument callback carrying the item and its position. I will adapt the lambda to `(item, position)`. I will still read `menuList.get(position).getGnbsf()` and ignore `item`, so the lookup stays exactly as it is now. That avoids assuming what type `item` has or whether it is the same object as the list entry. I still need to check the adapter's interface to confirm the parameter order. The auto-select of the first entry when `jumpPage` is empty stays as it is.

Tests should pin down the following:
- Choosing a ywLx "0" entry with `type` "1" shows `recyclerPaga`, hides `recyclerJdxj`, and triggers the paga list load.
- The same choice with any other `type` hides both recyclers.
- A ywLx "1" entry shows `recyclerJdxj`, hides `recyclerPaga`, and loads the jdxj list.
- The button text has the name(count) format.
- Calling the static `q` hook produces the same effects as the dialog callback.
- The dismiss hook closes the dialog it is given.
- Tapping menu position N calls `showIndexData` with the `getGnbsf()` of `menuList` entry N.